The `Option` interface's `getLabels()` is too generic a name. Classes such as `StyledLabel` and item groups already have other "labels" concepts, so it is unclear which labels a caller gets. Rename the option accessor so it plainly means the option's choice labels, and update every implementer and caller to match.

In the property panel, the custom picker for an option reads `option.getLabels()` three times. It uses the result to set the displayed values, to set the max value (length minus one) and to build the button text at the default index. The name collides in meaning with other label accessors in the codebase. Item groups expose their child labels too, and `StyledLabel` is itself a label. Call sites like this one read ambiguously as a result. I'm renaming the interface method to `getOptionLabels()`. A deprecated alias would keep two names alive for the same thing, so I'm not adding one.

Here only the three call sites change. The picker setup logic stays exactly as it is: min 0, wrap off, and the value set to the default index. Implementers such as `DimensionLines` and `Dimension` must rename their overrides. They keep returning `OptionKind.FONT_SIZE.getLabels()`, since that is a separate enum method. Other implementers and callers still need a look. A compile is the main check. A UI test could confirm that the picker shows the same entries and button text as before.